The shared static station list in Constants is called searchResults, but it does not hold search results. It holds the stations that the browse, favorites, recents, station list and search screens save and persist as JSON for playback. The misleading name makes that code hard to follow. The field should get a name that matches its contents, with no change in behaviour.

Here, saveStations creates Constants.searchResults if it is null, and otherwise clears it. It then addAll()s the given stations, serializes the list with a TypeToken for ArrayList<Station>, and stores the JSON under Constants.stationsObjToSaveKey with apply(). The other screens do the same. FavoritesFragment also compares this list to its favorites by name and appends new favourites to it. So the list is the saved station set, not search output, and the name misleads anyone reading these methods.

I will rename the field to favoriteStations and update every reference and doc comment. Nothing else changes. The clear-and-refill approach stays, because other code holds the same list object and replacing it would break that. The warning against passing the list itself also stays. The preference key does not change, so JSON already saved still loads. The declaration in Constants needs the rename, and any other users probably do too; the compiler will flag any I miss. A test should check that saveStations leaves the shared list equal to its argument and that the stored JSON reads back as the same ArrayList<Station>.